When paging forward through the image list, the "next" action and the "is there a next image" check can go wrong. They can stop too early or try to step past the last image. Navigation should go through every image in the list and stop exactly at the last one.

Right now the next-step logic and haveNext() both measure the end of the list with pager.getChildCount(). For a ViewPager, that is the number of child views currently attached. The pager probably keeps only the current page and a few neighbours attached, so that count is not the number of images. As a result, haveNext() probably reports false while more images remain, and the clamp in the next-step code can pull nextPos back to a wrong index.

The real total is imgViewList, the list the pager is built from. So I want both the clamp and haveNext() to use imgViewList.size() - 1 as the last valid index. I don't want to ask the pager adapter for its count here, because the list is already in hand and should match it. Whether the adapter's count always equals the list size still needs a look.

A test should use enough images that the pager keeps only some pages attached. It should then check that haveNext() stays true up to the second-to-last image and that repeated next calls stop on the last one. A single-image list should give false from the start.